Creating the login screen should leave it ready to use: the loading dialog it shows during sign-in and the handler for third-party authorisation callbacks must exist. Today creation references a dialog the fragment never declares, and runs setup too early.

In onCreate, LoginFragment calls init() first, then builds the Handler and assigns a LoadingDialog to loadingDialog. The fragment declares no loadingDialog field next to its other fields, such as handler and the icons. So that assignment probably has nowhere to go unless a base class supplies one, and I still need to check BaseFragmentByFrameLayout. WalletFragment and WithdrawCashFragment each keep their own loadingDialog field, so declaring one here matches how other fragments do it. I'd rather do that than rely on the base class.

The init() call runs before handler and loadingDialog exist. If it touches either of them, or any views, it would see null. I'm dropping that call from onCreate. I still need to check whether init() exists at all and whether it runs from a later point, such as onCreateView. If not, that work needs a new home. A test should check that after onCreate both handler and loadingDialog are non-null, and that the dialog cancels on back but not on an outside touch.